SponsorsResultFunction and its sibling callbacks implement an unclear one-argument function interface, h.e.a.b_2, whose single method is named a. So Kotlin and RxJava code expecting a standard Function1 cannot accept them. They should present themselves as ordinary Kotlin one-argument functions.

Right now SponsorsResultFunction extends i_2, passing arity 1 and the presenter to its constructor. It implements h.e.a.b_2 and exposes its behaviour through a method called a. That method casts the argument to List, calls onSponsorsLoaded, and returns Unit.INSTANCE. Callers that take a kotlin.jvm.functions.Function1 look for invoke, so they probably cannot use this object. I don't want to add a wrapper around it. That would put an extra allocation and indirection on every subscription. It is cleaner to declare Function1 directly and rename the override to invoke, keeping the same body.

The same change is needed across the other i_2 adapters: the sponsor and config error functions, the cart and order-status references, the notification handler, the subject adapters, the scheduler result reference, and the logging singletons. That keeps everything consistent. Anything that still calls a on these objects, or casts them to b_2, still needs a look. The ClassCastException on a non-List argument stays as it is. A test should pass a list through invoke, check that onSponsorsLoaded receives it, and check that the return value is Unit.INSTANCE.